The data binding classes for the share ad screen map view ids and the included share-ad layout using raw integer resource values. Those numbers go stale whenever resources are added or reordered. The wrong views then get bound, or lookups fail. The bindings should refer to resources symbolically so they stay correct across builds.

In ShareAdBinding's static block, the included "layout_share_ad" layout is registered with a hard-coded layout id. Seven view ids are likewise put into viewIdToIndex as bare integers, for slots 3 through 9. Resource ids are assigned by the build and are not stable. A single added or removed id can shift them, so a literal id can point at an unrelated view or none. The fix is to use the generated constants instead: com.evnovia.R.layout.layout_share_ad, and the R.id entries actionLayout, shareContentLayout, shareIconView, bottomView, shareSubtitleView, footerView and shareTitleView. The slot indices and the include slot position stay exactly as they are.

The same pattern exists elsewhere and gets the same treatment. NativeAdBinding's id map and SettingActivityBinding's id map and drawable lookup are affected, and probably further generated bindings too. I need to be careful that each literal is paired with the right name for its slot. A test should inflate the share ad binding and check that each indexed field resolves to the expected view.